The launcher activity and its view model import the shared logger under an alias, `AppLogger as Logger`, and then call it as `Logger.log(...)`. Anyone reading these files or searching the codebase for uses of `AppLogger` misses these call sites, and the alias hints at a separate logging type that does not exist. Both files should refer to the logger by its real name, `AppLogger`, so its usage is consistent and easy to find. Behaviour must not change: the same messages go to the same logger at the same points.

Today the launcher activity imports `unnamed.AppLogger` under the alias `Logger`, and every logging call goes through that alias. These are the `onNewIntent` message with the query-stripped intent data, the failure to handle the outlook data, the splash duration in `SplashDurationEmitter`, and the failed URL open and the "no route for destination" fallback in `HandleIntentBlock`. The launcher view model has the same aliased import and one call, where it logs each network status before dispatching `NetworkStatusChange`. Nothing is broken at runtime. The problem is that the alias hides the real type name, so a search for `AppLogger` skips these call sites and readers may look for a `Logger` class.

The simplest fix is to drop the alias from both imports and call `AppLogger.log` directly. I could keep the alias and just add a comment, but that leaves the search problem in place. I could also pull the logger in through some other wrapper, but that adds a layer for no benefit. Renaming the call sites touches only the receiver name. The message strings, including the interpolated `intent.data`, `destination`, `millis` and `status`, stay exactly as they are. I need to make sure no unqualified `Logger` reference is left in either file. If one is left, the build will simply fail to compile, so the compiler catches any I miss.

Other files may use the same `AppLogger as Logger` alias, and that still needs a look if the goal is consistency across the project. I'm limiting this pass to the launcher activity and its view model. No test is really needed because behaviour is unchanged. A successful compile of both files confirms that every reference resolves. If log output is already asserted anywhere, those assertions should pass untouched.